In the mora (rock-paper-scissors) scene, the three slot backgrounds sit near the top of the screen instead of behind the three choices at the bottom. Also, closing the mora scene unloads graphics the game scene still uses. Both should be fixed.

Right now each of the three mora slot `ButtonSprite`s gets the correct x, centred in its 180-wide column, but its y is `(216f - height) / 2`. That centres it in a 216-tall band starting at the scene's top edge. The choices themselves are probably laid out lower, at `buttonY`, in the band at the bottom of the 960-high screen. So I want the slots to use that same `buttonY` and not a second formula that can drift. I still need to check that `buttonY` is set before this loop runs and that the slot sprite matches the choice's height, so the slots line up exactly. A test should open the game, walk the `board.mora` children, and find exactly three visible `ButtonSprite`s, each with y equal to 960 − 216.

The second problem is in `dispose()`, which calls `resources.unload()`. Those `GameResources` are shared with the game scene, so disposing the mora scene after the duel starts tears down textures the duel still draws with. Unloading belongs to whoever owns the resources, probably the game scene or activity, and that needs a check. Here I will only call `super.dispose()` and leave a comment saying the resources stay loaded on purpose.